A click on a shape or chart in a sheet moves or selects it, but the book's UI factory never hears of it. So "bring to front" and the chart commands (such as automatic layout) have nothing to act on unless an event is sent by hand. A press on a shape should tell the drawing handler, a double click should open the shape's dialog, and a click inside a selected chart should reach the chart itself.

Today ShapeTracker's press handling finds the shape, records the press cell and repaints the view, then returns. It fires no UI event, so the listeners that build the chart and drawing handlers never learn which shape was pressed. findShape also keeps the hit shape's frame in a local Rect, so callers cannot get it. I'll have the press fire a UI event through the controller's event source. I'll build that event in an overridable createEvent that makes a DragTool with target type DRAWING. Its click kind is ACTIVATE when the adapter reports more than one click, otherwise CLICK.

Adapter needs getClickCount, which defaults to 1 for hosts that count no clicks. I'll make findShape write into a field, frame, instead of a local Rect. That way ChartTracker can place the chart's own mouse tool in the frame's pixels. ChartTracker uses this when the chart's frame is the only selected shape and the press is not a popup trigger. It then overrides createEvent so that the event's source is the chart model, with the default handler kind and the mouse position. The old test pushed hand-made events to the listeners. It should instead click real pixels. A second click on a column must select that series' point, after which the factory can turn automatic layout on. A click on a rectangle must let "bring to front" change its z-order.